The driver repository's public names hide what they do. `selectEndpoint` takes a list called `endpoints` but actually fetches the WDA view hierarchy. `count` is really the number of consecutive request failures. The field holding the inspector requests is called `history`. Anyone reading a call site such as the iOS tree refresh or the hierarchy status banner comes away with the wrong idea. The wanted outcome is names that say what each member does, with behaviour unchanged.

Today `DriverRepository` wraps a `WdaInspectorRequests` instance in a private field named `history`. `selectEndpoint(endpoints)` just forwards to `history.fetchViewHierarchy`. `count` exposes `history.consecutiveFailures`. So the facade hides the real vocabulary of the object underneath. The parameter is described as endpoints, though what `fetchViewHierarchy` takes is probably a list of app ids to exclude. I'm renaming the method to `fetchViewHierarchy(excludedAppIds)`, `count` to `consecutiveFailures`, and the field to `requests`. The facade then matches what it delegates to. I'm also rewording the comment in `connect` so it no longer talks about "history" being reset.

This is a pure rename, so nothing about behaviour should move. `connect` still resets before dispatching the target. `statusFlow`, `isBusy` and `takeScreenshot` still delegate the same way. The callers need updating too: the iOS driver-tree path and `RunnerTest` both call with `emptyList()`. `DeviceHierarchyStatus` reads the failure count in its threshold check (`< 3`), in the retry log message and in `reportRepeatedFailures`. No new test is needed. The existing `RunnerTest` assertion should still see null from the renamed fetch when the runner failed to start, and the banner logic should pick the same branches at the same failure counts. I'll grep for any other use of `selectEndpoint` or `DriverRepository.count` that the compiler might not flag, such as in docs.